Part I's map jobs are tested for store details, but nothing checks that a customer can pick a pickup point on the map during checkout. That flow is: cart, "Оформить заказ", confirm, reach payment, step back to delivery, choose "Самовывоз", tap a pin, then "Выбрать пункт выдачи". It also exposes a threading fault. The checkout's button items are enabled or disabled from view-model list builders that run off the main thread, and they change the button view right there. Choosing a point should work without touching views off their thread, and the server's checkout should record the chosen store.

Today `ButtonItem.enable` stores the flag in `isEnable` and then calls `button?.enable(isEnabled)` directly. The view models' list builders call it, and they run off the main thread. So when the delivery step rebuilds its list, for example after coming back from the payment step, the button view changes on a background thread. Android probably rejects that, or at least it is unreliable. The fix I want is to keep setting `isEnable` at once, so the next bind picks it up, and to move the view change onto the button's own thread with `button?.let { it.post { it.enable(isEnabled) } }`. Forcing every list builder onto the main thread would be the other option. It touches far more code and would put list work back on the UI thread. Posting from the one place that changes the view is narrower. If `button` is null, nothing is posted, as before.

The test belongs with the other map jobs in `MapJobsTest`, driven through `launchApp` and the replacement server. The checkout form is long, so I use a tall screen qualifier, `w411dp-h2400dp`, as part E's tests do, so the buttons are laid out. The path goes to payment and presses back on purpose. Returning to `DeliveryOrderFragment` is the way back to the delivery step, the way a customer changing delivery would go.

The test has to pin down several things. The map view exists and a pin at Point(55.7512, 37.595) can be tapped. The sheet shows "Москва, ул. Арбат, 12". After "Выбрать пункт выдачи" the delivery step shows the address. Most important, the server account's checkout `pickup_point.store.id` is "BX-101". Because of the posted update, the waits should poll conditions rather than assume the UI changes at once.